Live push updates don't reach the app. When a job asks for a pushed feed over the socket, the request goes out looking exactly like a one-off request. The server therefore never learns that the client wants to be subscribed. For example, the market anomaly page's stock tab never shows a newly arrived anomaly without a refresh. Also, when such a job stops, nothing tells the server, so it may keep pushing for a job that is gone.

Push jobs should subscribe on the wire and end their subscription when they finish. Pages would then update live without leaving stale subscriptions behind.

Today, `ServerConnection.send` registers a push job in `subscribers` for its protocol and then writes the header. The header is the protocol id, a flags byte and the body length, followed by the body. The flags byte is always written as 0, so every request looks the same to the server. The class comment already names a flags byte with a push flag for incoming packets, but outgoing requests never set anything. `unsubscribe` only removes the job from the local subscriber lists. Pushed updates are then simply dropped on our side, and the server is never told.

The fix is to make the flags byte of a request carry its push type. There is a plain request, a push request that subscribes, and a push cancel that ends a subscription. The connection needs to remember, per push job, the body it subscribed with. A cancel has to name what it ends, so I'll keep that body in a `subscriptions` map keyed by job. On `send` for a push job, if there is no stored body yet, or the new body differs (checked with `Arrays.equals`), the request goes out as a push request. If it differs, the old body is first sent as a push cancel. If the body is unchanged, the job is already subscribed and the request goes out as a plain request. That avoids stacking duplicate subscriptions on every loop iteration.

The writing moves into a small synchronized `write` helper taking the push type. `send` stays synchronized, so a cancel followed by the new push request is written back to back under the connection's lock. The flags are decided inside the `queues` lock but written after it, as the existing write already was. The cancel is not answered by the server, so it must not take a place in the answer queues. Otherwise the next answer would be matched to the wrong job. Writing it directly, outside the queueing path, handles that.

In `unsubscribe`, I remove the job from the subscriber lists and remember which protocol it was under. I also take its stored body out of `subscriptions`. If there was none, or the connection is already closed, there is nothing to end. Otherwise the cancel is written. `unsubscribe` can be called from the main thread, so I won't block it on socket I/O. A short daemon thread does the write, and a failure is only logged as a warning. The comment about answer-queue places staying still holds, since I'm not touching the queues there. On close, `subscriptions` must be cleared along with `queues` and `subscribers`. Otherwise stale bodies would outlive the connection.

Something also has to call `unsubscribe` when a push job's loop ends. `SocketJob.unsubscribe` is private today, so it becomes package-visible. `SocketJobBuilder` then adds a listener on its `LoopJob` that calls it in `onJobFinished`. That covers pages that stop their loop on destroy. Whether every push job is built through the builder still needs a look.

A test should pin the user-visible effect. Open the fluctuation page's stock tab against a fake quote server and see the one loaded anomaly. Then add a later anomaly on the server and push it. It should appear at the top without a refresh. Beyond that, it would be worth checking what a fake server sees: one push request for repeated identical requests, a cancel before a changed subscription, and a cancel with the subscribed body when the page is destroyed. Nothing should be sent after close.